Calling isReady on the ad controller always returns false, even after a unit has finished loading. Apps that check readiness before calling show therefore never show anything. isReady should return true only when a loaded ad for that unit key is cached and reports itself ready to show. The controller's calls into the request and show coroutines also have to match those classes' current constructors and entry points.

Right now isReady in AdControllerImpl is a stub that returns false. The load path already produces something to check. When the config for a unit arrives, ConfigTaskListener files the AdAdapterState in WeldeRoAd.adapterEntries under an AdCacheEntry keyed by adUnitId. ShowAdCoroutine reads that same cache, and after its rename it looks entries up by adUnitId and takes the last state whose loadedAd is non-null. I'll make isReady read the same cache. It finds the entry for the key and returns true if any of its adapters has a loadedAd whose isReady() is true. If there is no entry, the adapters list is empty, or no ad is loaded, it returns false. I'm matching with any() rather than copying show's findLast, because readiness only asks whether some ad can be shown. adapterEntries is a CopyOnWriteArrayList, now internal, so reading it from the controller without the writer's lock is fine.

The coroutine classes' parameters and entry points have been renamed, so the launch sites also need to change. RequestAdCoroutine and RequestAdWithCallbacksCoroutine now take adInstance, adId and refs, and are started with startRequest(). ShowAdCoroutine takes tracker (the controller itself), adId, adInstance and refs, and is started with startShow(). The threading stays as it is: loading on backgroundScope, showing on mainScope.

A test should cover three cases: an unknown key returns false, a cached state with no loadedAd returns false, and a cached ready ad returns true.